The class in app.billing that holds the app's shared state is named AmmoSettings. It does much more than ammunition. It holds every unit choice (range, velocity, length, weight, adjustment, energy, temperature, wind velocity, pressure), the distance range and step values, the selected rifle and load observables, wind speed, and the saved-rifle preference key. The name misleads anyone reading the code or the tests about what the class owns. The class should carry a name that says it is app-wide settings. Every caller, the tests included, should use that name, and behaviour must not change.

Today the unit, range and selection state goes through static members of AmmoSettings. In this test file, newProcess resets the nine unit fields to 1, minValue to 0, maxValue to 1000 and currentValue to 100. The start helper waits until planItemState has a value. The current() helper casts productSpecState's value to ProductSpec. The rifle-selection tests check that the chosen rifle's code is stored under KEY_RIFLE_ID. The settings tests read the unit fields, the range fields and currentValue, both after clicks and after a restart. None of that is about ammunition, and the name causes a small but steady confusion.

The cause is only the name. The members are used correctly, so I want a pure rename of the class to AppSettings with no changes to fields, types or semantics. I could split the class into a units holder and a selection-state holder, which its mixed contents might suggest. That would touch far more call sites, and it would mix a design change into what should be a mechanical edit. Adding a new class and leaving a deprecated AmmoSettings alias would keep two names alive for the same statics. A clean rename with all references updated together is simpler, and any slip shows up at compile time.

Several places have to move with it. SettingsFragment reads each unit field through PreferenceIndex.indexOf to restore the radio groups, and those switches must read from the renamed class. StartTest resets productSpecState and planItemState and polls them while the activity starts. TrajectoryScreensTest reads the same observables in setUp, and in tearDown it resets rangeUnits, velocityUnit, lengthUnits, energyUnit, adjustmentUnit, the range values, windSpeed and selectedAmmo2. Other production code that touches these statics also has to be updated, and I still need to search the whole project for the old name, including any string-based references or reflection. The package stays app.billing, so import lines change only in the class name.

There are edge cases worth a thought. KEY_RIFLE_ID is used as a SharedPreferences key. Only the Java identifier changes, not the key's string value, so rifles saved by an existing install are still found after the rename. I have to be careful not to let a search-and-replace turn "AmmoSettings" inside a preference key string into something else, or stored settings would silently go missing. The chained assignments in newProcess and tearDown keep the same order and the same values, so the reset state between tests is unchanged.

In this test file the edit is just the import and every qualified reference: the resets, the wait condition, the current() cast, the KEY_RIFLE_ID lookups, the two nine-element unit arrays, the single-field assertions and the range assertions. The expected literals stay as they are. These are "[2, 2, 2, 2, 2, 2, 2, 3, 2]", 25, 50 and 600, and the "Zero distance, m" label.

The existing tests are what should pin this down. The rename must leave them passing with identical expectations. That covers the rifle list selection persisting through KEY_RIFLE_ID, unit choices surviving a restart, later option clicks updating the right fields, and the step value of 25 being kept while the end distance of 600 survives the restart. If any of these changes its result, something other than a name has changed. No new test is needed, because the compiler catches any reference that still uses the old name.